Corner badges on the A8 bookstore list show the wrong colours after scrolling. An item whose corner mark sets a background or text colour (day or night variant) paints the recycled badge view. A later item bound to that view with an empty or null colour keeps the earlier item's colours, because nothing resets them. The badge should use the colours the server sends when they are present. When they are absent, it should fall back to the layout's own default styling, so each item looks the same whatever it scrolled past.

The adapter binds `bookStateView` from `item.cornerMark`. It picks `bgNightColor`/`textNightColor` or `bgColor`/`textColor` depending on `nightMode`. A non-empty background colour replaces the view's background with `createColorRadiusDrawable(bgColor)`, and a non-empty text colour calls `setTextColor`. When a colour is null or empty, the code does nothing, and the current comment calls that "simply not applied". With recycled views, "not applied" means whatever the previous binding left behind stays on screen. That is the stale colouring.

The fix needs a default to restore to. The only reliable source is the view itself as the layout inflates it. So the first time I bind a badge, I capture its `textColors` and the `constantState` of its background. I keep them in adapter fields behind a `badgeDefaultsSaved` flag. At that point no bind has overwritten anything, because the capture runs before any colour is set. On the empty branch I restore the background with `newDrawable()`, so views don't share one mutable drawable. I restore the text with the saved `ColorStateList`. I could hardcode colours or resolve attributes instead, but either would duplicate the layout and drift from it. Capturing once per adapter assumes every badge inflates from the same layout, which holds here because the adapter is built with a single layout id.

There are edge cases. If the layout badge has no background, `constantState` is null, and restoring sets the background to null, which is correct. I leave the malformed-colour path, the one the class comment says only logs the exception, as it is. A test should bind an item with colours and then an item without colours to the same view. It should check that the background and text colour return to the layout defaults, in both day and night mode.